Several RecyclerView adapters in the app have view holders whose names do not match what they hold. The single-choice size list in BuyGoodsChiCunAdapter, for example, uses a nested holder called AccountDetailHolder, which is the same name as a package-level holder. That holder needs a doc comment just to say it is a different class. Each adapter's holder should be named after its own adapter, so readers and tools stop confusing them. Behaviour should stay exactly the same.

BuyGoodsChiCunAdapter declares a nested AccountDetailHolder and uses it as the adapter's type parameter. It also uses it as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. The holder has a single public TextView, title, bound to R.id.title in its constructor. The name was probably copied from another adapter. It now shadows a package-level class with the same name, and the only thing that explains it is a comment. I'll rename the nested class to ChiCunHolder, which matches the adapter. Then the clarifying comment can go. I prefer this over switching to the package-level AccountDetailHolder: this row inflates item_buy_goods and only needs a title, so sharing that class would tie this adapter to another layout's views.

The holder is package-private and nested, so the rename should stay inside this file. I'd still check that nothing else in the package refers to BuyGoodsChiCunAdapter.AccountDetailHolder. While I'm in onBindViewHolder, I'll pass list.get(position) straight to setText and drop the misspelled temporary variable. The selectPosition background switching and the click handling stay as they are. The same kind of rename is happening in the other adapters too: DriverClassAdapter, MyInvoiceHeaderAdapter and OrderTaskAdapter. Nothing in the runtime behaviour changes, so a test only needs to confirm that the adapter still binds text and highlights the selected index.